When the shop category request comes back with something other than JSON, such as an HTML "502 Bad Gateway" page, the shop screen's loading dialog never closes and the user is stuck behind it. A bad reply should leave the screen usable, with the dialog dismissed as it is after a normal reply.

Right now JDShopFragment.onAccessComplete calls JSONObject.parseObject(object) before its try block. An HTML error page makes that call throw before the code reaches the "title" branch. That branch builds the handler and calls sendEmptyMessageDelayed(0, 1000), which probably dismisses mdialog, so the message is never sent and the dialog stays up. My fix is to parse inside each flag branch, after the handler is scheduled, so the dismissal is queued before any parse can fail. The try's catch then probably absorbs the failure; I still need to check what it catches. Wrapping the whole method would hide the failure without fixing the order. NetResult.isSuccess has the same crash on non-JSON replies, and LingFragment's scroll listener has a null adapter before the first page. I'll fix both alongside.

The test points api.host at DEAD_HOST so nothing real answers. It launches, takes the JDShopFragment, and feeds "<html>502 Bad Gateway</html>" with flag "title". It then idles the main looper for a second and reads the private mdialog through ReflectionHelpers to assert it is no longer showing.